The product page's section titles ("코디상품", "태그", and so on) can't be configured in a chain like other Epoxy items. ProductTitle1EpoxyItem has no chainable way to set the title, background, or sponsored label, or a span-size override. The product-page controller needs these to build its title rows.

ProductTitle1EpoxyItem extends ProductTitleModel, which holds three @EpoxyAttribute fields: title, typeView and isSponsored. bind() uses them to set the text, the background colour from the ProductTypeView, and the visibility of the sponsored label. The item class only ends in toString(). It has no setters for those fields, and it doesn't override the id or spanSizeOverride builders to return its own type. A caller that chains id(...).title(...) would fall back to the base EpoxyModel type and lose the item's own setters. The controller now imports ProductTypeView as TitleBackground and probably builds rows that way.

So I'm adding the same pattern LineColorEpoxyItem uses. Final overrides of id(CharSequence) and spanSizeOverride call super and return this. Setters for title, typeView and isSponsored each call onMutation() before they assign, which keeps Epoxy's check against changing a model after it has been added. A test should cover two things: a chained setup binds the right text, background and sponsored visibility, and a mutation after the model is added still trips onMutation.